The lockscreen code has picked up clutter that makes it harder to read and maintain. The keyguard-disabling helper has a numeric suffix that differs between the two services that use it. View lookups throughout the app carry casts the compiler no longer needs. The next-alarm code re-fetches the alarm service into a shadowing local and leaves an unused variable behind. The app-name lookup passes a bare flag value instead of the named constant. I want this cleaned up with no change in behaviour, so the code reads plainly and the lint warnings go away.

Right now `LockscreenService` calls a private helper named `disableKeyguard2()`, both when the service starts and in the broadcast receiver before it inflates or refreshes the lockscreen. `RunningTaskService` has an equivalent helper named `disableKeyguard3()`. Both get the `KeyguardManager`, create a lock tagged "IN" and call `disableKeyguard()` on it. The suffixes carry no meaning. Each helper is private to its own class, so both can be renamed to plain `disableKeyguard` with no collision. I'll also update every call site in each class.

Most of the noise is redundant casts on `findViewById`. Because that method is generic, assigning its result to a typed field infers the type, and casts like `(ImageView)` or `(ToggleButton)` only add clutter and warnings. This pattern runs through `setupViews`, the pager adapter's page inflation, and the other classes that do view lookups: `SetPinActivity`, `PassCodeLayout`, `WallpaperAdapter`, `NotificationAdapter`, `BateryLayout`, `OperatorLayout`, `WallPaperActivity`, `MainActivity` and `SleepTimeDialog`. I'm doing them all together rather than one file at a time, so the codebase stays consistent. This only compiles if the compile SDK is new enough to have the generic signature, so I'll check the build configuration first. Other casts stay where the return type really needs one. Examples are the `(RelativeLayout)` on `layoutInflater.inflate` and the `(String)` on `getApplicationLabel`, which returns a CharSequence.

The next-alarm block has a real smell. Inside the Lollipop branch it declares a new local `alarmManager` from `getSystemService(ALARM_SERVICE)`. That local shadows the outer one, which must therefore be a field, since Java would reject redeclaring a local. The same branch also assigns `nextAlarmClock`, which is never read, because the try block calls `getNextAlarmClock()` again into `info`. I'll drop both lines so the try block uses the outer `alarmManager`, which the surrounding `alarmManager != null` check already guards. The one assumption is that this field holds the same system alarm service; I need to check where it is assigned. The pre-Lollipop branch copies `NEXT_ALARM_FORMATTED` into `timeString` just to copy it into `alarmText`, so I'll assign it to `alarmText` directly.

Two smaller items. In the swipe callback, `notificationAdapter.getNotifications().get(position)` is cast to `NotificationModel`. That cast is only redundant if `getNotifications()` returns a typed list, so I'll confirm its declared return type in `NotificationAdapter` before removing it. In the app-name helper, `getApplicationInfo(pkg, 0x80)` uses a magic number. That value is `PackageManager.GET_META_DATA`, so the named constant says the same thing more clearly and the lookup does not change.

I'm not trying to fix or redesign anything else here. The deprecated `KeyguardLock` approach stays as it is, and so does the way `onSwiped` reads the adapter position. Changing those would mix behaviour changes into a cleanup and make any regression harder to trace.

There is little to unit-test, since nothing's behaviour should change. What matters is that the project compiles with no new warnings. The lockscreen should still appear over the keyguard at service start and on the refresh broadcast. Alarm text should still appear on both the Lollipop-and-later path and the older path. Swiping a notification should still find the right `NotificationModel`. Notification rows should still show the correct app label. A quick pass through the settings, PIN and wallpaper screens should confirm that no view lookup now resolves to the wrong type at runtime.